The non-isothermal flow mode settings class no longer plugs into the shared mode-settings framework. Its protected hooks, which add the physics features, assign feature names per domain, rework coupled features, build the wall feature, and supply the secondary feature, go by names the framework probably no longer calls. The wall feature's settings override likewise sits on an outdated method. The likely result is that this mode's feature list, domain assignments and 293.15[K] default wall temperature are quietly skipped in favour of base behaviour. Each hook should take effect again, with its behaviour unchanged.

This class extends ModelSettings and customises it through protected hooks. addPhysicsModes adds the non-isothermal physics, turbulence and flow-property features. getDomainFeatureNames gives the flow feature only to fluid domains of the top dimension, with separate handling for exterior entities one dimension lower. addCouplingFeatures swaps in flow and heat features bound to the fluid-flow and heat-transfer environments, ending with a HeatInterfaceFeature. createWallFeature returns a FlowWallFeature whose initSettings calls super and then sets the temperature default to 293.15[K]. createSecondaryFeature returns null. The sibling physics classes that change alongside this one move to one shared set of hook names: addFeatures, getDomainNames, reconfigureFeatures, createFieldDerivative, createDefaultFeature, and configureSettings for feature settings. The framework probably dispatches through those names now. This class's outer methods carry no @Override, so the mismatch compiles without complaint and the hooks are probably just never invoked.

I'll rename each hook to the shared name and leave every body as it is. I'm not adding forwarding methods under the old names, because nothing should call them. Inside the anonymous FlowWallFeature, the override becomes configureSettings, and its super call has to become configureSettings as well. Otherwise it would call a method that may no longer exist, or skip the base settings. The ordering still matters: base settings first, then the temperature default replacing whatever the base put there. The null returns stay as they are, from createDefaultFeature and from getDomainNames for the entities it does not name. I'll still check that the base class treats null as "nothing to add".

Any other subclass or caller that still uses the old names needs a look too. A test should build this mode through the framework and check four things. The physics, turbulence and flow-property features are present in that order. Only top-dimension fluid domains get the flow feature. The coupled heat and flow features replace the inherited ones. The wall feature's temperature default is 293.15[K].